The article promo card in the feed shows wrong content in a few cases. If a recycled card is rebound to an article with no user, it keeps the previous article's avatar, name, VIP badge and author tap handlers. The banner height is miscomputed on screens whose width is not a multiple of 360 px, so its aspect ratio is off. A like or unlike that finishes after the card has scrolled away and been reused updates the count and icon on whatever article now fills that card. Each card should only ever show its own article's data.

Today the bind step sets the avatar, name, VIP badge and the click listeners on `ivIcon` and `tvName` only inside `articleModel.user?.let`. When the user is null, nothing touches those views. With a RecyclerView, the holder then keeps whatever the last bound article left behind, and tapping the avatar goes to the wrong author. The existing comment even says this is how it works. The fix is to add an else branch with `?: run` that clears the image drawable and the name text, hides `ivVip`, and sets both listeners to null. Hiding the badge with GONE fits here. I need to check it matches how the user branch shows the badge.

For the banner, the width already multiplies before dividing (`screenWidth * 330 / 360`). The height does `screenWidth / 360 * 144`, so integer division truncates first. A 1000 px screen gets 288 instead of 400, and only multiples of 360, or widths 1 or 2 px above one, come out right. Changing the order to `screenWidth * 144 / 360` matches the width formula. Overflow is not a concern at screen sizes. I will fix the comment to match.

The like and unlike callbacks update the model first and then write `tvFavor` and the like icon on the holder they captured. If the request finishes after the holder has been rebound, the model update is still correct, but the view update hits a different article. I could cancel callbacks on recycle, but that needs lifecycle hooks this delegate probably lacks. A simpler way is to check whether the holder still shows this article: `holder.promo?.promoExtraInfo?.extra !== articleModel`. Reference identity is what I want, since the callback was built with that exact model object. I still need to confirm that `articleModel` passed to the callbacks is that same `extra` instance. If not, the early return would always fire. The model updates stay before the check, so a later rebind still shows the new state.

Tests should check three things. Binding a null-user article after a user article leaves the icon, name and badge empty and no listeners set. The banner height is 400 for 1000 px and 432 for 1080 px. A like callback on a rebound holder changes the model but leaves the views alone.